The transaction monitor service gets the agent's event service while it initializes, but keeps it only inside that method, so other components cannot reach the same handle through the service. We want the service to make that event service available to callers after initialization, the same way it already makes its metrics collector available, and to report nothing (null) before initialization. The built-in lite-edition and .NET configuration stream helpers have also been renamed, and the service's config loading must use them under their new names while keeping today's behaviour.

Today the initialization method takes the AgentContext, casts it to AgentRuntime, and reads the metric service, which it wraps in a MetricsCollector kept on the instance. It then asks getEventReporter().getServiceHandle() for an EventService and holds it in a local variable. It passes that local on during setup, and once the method returns nothing keeps it. The metrics collector can be reached through getMetricsCollector, but the event service cannot, and that gap is what I need to close.

I'll make eventService an instance field set at that same point and add a getter next to getMetricsCollector. I prefer this to having callers cast agentContext to AgentRuntime and walk the event reporter again, which would repeat that chain in every caller. I'll also keep it as an instance field rather than a static one like metricService. The service is reached through its instance, and the collector it sits beside is already per-instance, so this matches. The only edge case is timing. Before initialization runs, the getter returns null, and I'll say so in its doc comment so callers don't treat it as always present. The rest of initialization keeps working the same way, since it now reads the field where it used to read the local.

Separately, the config-xml package now calls its embedded config helpers DotNetConfigSource and LiteConfigSource, and their accessor is getStream instead of openStream. The config-loading branches keep their conditions unchanged. The lite edition uses the embedded stream only when the file at getConfigFilePath() is missing. The .NET agent returns the parsed embedded document right away whenever the lite-edition branch before it does not apply. I still need to check that getStream gives back the same content openStream did, and whether it opens a fresh stream on each call. This belongs with a related cleanup elsewhere, where StringUtils.parseLong becomes toLongDefault with the same fallback argument, so other callers of the old names need checking too.

A test should check that the getter returns null before initialization and the same handle the runtime's event reporter gives afterwards. It should also check that a lite edition without a config file, and a .NET agent, still parse their built-in documents.